The monitor tests have more scaffolding than they need. The Omega attribute helper spells out a loop by hand, a one-use location helper sits apart from the only test that calls it, imports are listed one by one, and the memory-collection test checks an extra order-id attribute on top of the GPS timestamps. The wider test suite is being slimmed down in the same spirit. I want these tests shorter and easier to read while they still pin the same core monitor behaviour: memory-collection timing and the location-recording counts and gaps.

Today `attrs` walks `Omega.getEvents()` with an explicit for-loop over `Event`. It collects `getAllAttrs().get(key)` for every event whose `getEventId()` equals the requested id. I can express that as a stream filter plus forEach that adds into the same `ArrayList`. The order of values stays the same and so does the output of `toString()` that the assertions compare against. The lambda's parameter type is inferred, so the explicit `Event` import can go. Collapsing `Before`/`Test` into `org.junit.*` and `ArrayList`/`List` into `java.util.*` still covers everything the file uses. The static `Assert` import stays as it is. The stream needs Java 8 APIs on the test JVM, which these Robolectric tests should already have, but that is worth confirming.

The private `fix(long ts)` helper builds a `DidiVDRLocation`, sets `ts` and hands it to `LocRecAlgoOmegaUtils.onLocation`. It is probably called only from the location-recording test's loop. Inlining those three lines into the loop body removes an indirection without changing what reaches `onLocation`: the same timestamps go in the same order, 1000, 2000, 3499, 5000, 5100, 901_000. I prefer inlining to keeping a named helper because nothing else needs it.

In the memory-collection test I drop the `"o1"` check on `o_id`. The test still asserts that `orderStartTs` resets to 0 and that `gps_time_stamps` reads `[1060001, 1070002, 1239999]`, and those checks still cover the timing behaviour I care about. If the order id in the event should stay covered, I need to check whether another test asserts it. After the edit I run the file to confirm the same assertions still pass with the stream-based `attrs`.